When a user starts adding a new widget in the edit-widget dialog but dismisses it without saving, the allocated app widget ID is never released. These orphaned IDs pile up in the widget host. Cancelled new widgets should free their ID. Widgets that get saved, and dialogs that are only being recreated for a configuration change, must keep theirs.

Right now `onDismiss` in `EditAppWidgetFragment` only calls super and invokes `dismissCallback`. Nothing gives back the `appWidgetId` that was bound for a widget being created. The save path fills in `popWidgetConfig` (size and translation), calls `viewModel.addSavedPopWidget`, and then `close()`. Cancelling any other way leaves the ID allocated in `appWidgetHost` with no saved config pointing to it.

In `onDismiss` I'll call `appWidgetHost.deleteAppWidgetId` only under three conditions: `isNewWidget` is still true, `appWidgetId` isn't -1, and the activity isn't changing configurations. A rotation shouldn't destroy a widget the user is still editing. The save path sets `isNewWidget = false` before calling `close()`, so a saved widget keeps its ID. Editing an existing widget probably never has `isNewWidget` set, but that needs a check. After deleting, I reset `appWidgetId` to -1 so a second dismiss can't delete it twice. Tests should cover three cases: cancel a new widget and its ID is deleted, save and the ID is kept, rotate and the ID is kept.